The avatar favourite store still extends AvatarFavoriteStore from the old app.shared.core package, while the rest of the favourites code now uses types under app.favorites and app.data. It should extend the FavoriteDao contract that FavoriteRepositoryImpl and the new wiring expect, so favourites build consistently.

AvatarFavoriteRepository holds a FavoriteDao2 for avatar rows and a MappingRepository that maps between Favorite and FavoriteEntity. Reads return Favorite objects already mapped by mappedDao, and writes map to an entity first. Its base type is still AvatarFavoriteStore from app.shared.core.domain.repository.favorites. Sibling code has moved off those old packages. FavoriteRepositoryImpl takes an app.data.dao.FavoriteDao for favoritesDao, and the new UserGraph.favoriteRepository factory hands it an AvatarFavoriteRepository directly. So the class has to be an app.data.dao.FavoriteDao.

I swap the superclass and the import rather than adding an adapter, because the class already does the avatar-store job and only its declared type is wrong. I still need to check that the abstract methods of app.data.dao.FavoriteDao match the overrides that exist now, including signatures and any LiveData return types. I also need to check that nothing else still expects AvatarFavoriteStore. A test should confirm that a saved Favorite reads back mapped through FavoriteRepositoryImpl.